In the snapshot file saver, the local variable that holds the reflected writer constructor is misspelled "contructor". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the writer is created.

The method that builds a SnapshotFileWriter looks up a constructor on myFileWriterClass by reflection. When myParentObject is null it asks for a constructor taking a File. Otherwise it asks for one taking the parent's class and a File, which is probably how an inner writer class is handled. In both branches the local is named "contructor". That is only a spelling slip, but it shows up in searches and reviews and invites copying.

I am renaming the variable to "constructor" in both branches and nothing else. The unchecked casts, the getDeclaredConstructor argument lists and the newInstance calls stay exactly as they are. The variable is local, so nothing outside this method refers to it and no callers need updating. It is still worth checking other files for the same misspelling. No new test is needed. Existing tests that create writers with and without a parent object should still pass.